A user who renames a document to a date such as "5/1" and then uses 导出PDF并分享 gets no exported page and no share sheet. Export and share should still work for such titles, with the slash made safe in the file name.

Export builds its output file in Documents/一笔记事/ from the document title. The existing export test expects a file named after doc.title with "_page_1.pdf" appended. A title like "5/1" therefore becomes a path with an extra directory level that probably does not exist. The write likely fails before the chooser intent starts. One option is to reject "/" in the rename dialog. But dates are a natural thing to type into a title, and the title should stay exactly as entered. So I only want to clean up the file name derived from it, turning "/" into "_", so the file becomes 5_1_page_1.pdf. Other characters that are awkward in file names might deserve the same treatment, but "/" is the one that actually breaks the path.

Sharing a whole notebook as PDF builds its name the same way. That path needs the same cleanup, giving 5_1.pdf, so both paths should go through one shared naming rule. The test here renames through 更多, 重命名 and 保存, opens the document, and exports from the page menu. It should check two things: that an ACTION_CHOOSER intent is started, and that 5_1_page_1.pdf exists and is not empty. The toast text goes into the failure message so that any error is visible.